When the agricultural plan attachment is submitted, it reads the farm address, coordinates and area from the view model through an unclear single-letter accessor, `q()`. Other submit paths read their relays the same way. These reads should use the relays' standard current-value accessor so the submission code is readable and consistent.

Today the submit handler builds an empty `SubmitSupportFarmsRequest`. It fills address, longitude and latitude from `viewModel.locationAddressRelay`, `longitudeRelay` and `latitudeRelay` by calling `q()`, then reads `farmAreaRelay` the same way. These fields are `BehaviorRelay<String>`, so `getValue()` is the plain way to read the latest value. The meaning of `q()` is unclear, so I'll switch these four reads to `getValue()`. The election click listener and the transaction details observer get the same change, because those relays are read with `q()` too. I'm keeping this to an accessor rename and am not restructuring the handler.

`getValue()` returns null when a relay holds nothing yet. The existing `farmArea != null` guard still covers that, and the setters already take nulls. The view model now exposes these relays as aliases of other subjects, for example `latitudeRelay` is `addressSubject`. That wiring probably needs a look. A test should check that the request carries each relay's current value, and null when a relay is empty.